SwitchingStateCleaner and its sibling cleanup classes cannot be handed to Compose as the result of a disposable effect. Each one exposes its cleanup under a different method name, and the cleaner's locals do not match its MutableState fields. Compose should be able to run their cleanup directly when an effect leaves composition.

Today SwitchingStateCleaner implements Releasable and does its work in release(). That method switches on the byte mode and reads enabledState and targetState. Those fields are declared as MutableState, but the method copies them into locals typed ValueHolder, which does not line up. The sibling classes are no more consistent: ResetAction uses reset(), StateUpdateTask uses run() and CleanupTask uses release(). Because of this, none of them can be returned from a Compose DisposableEffect without a wrapper.

A thin adapter around Releasable would add an object per effect and keep the naming split, so I'd rather have each class implement androidx.compose.runtime.DisposableEffectResult itself. The cleanup method becomes dispose(), and the locals are retyped to MutableState. The body of the mode switch stays as it is. Any caller that still calls release(), reset() or run(), and whatever still depends on Releasable, probably needs updating too. A test should check that each mode still updates enabledState and targetState as before when dispose() runs.